The cached leave status record has no place for the paternity and maternity leave types, so the leave status details screen cannot use them when it shows a leave. The record should store both values and make them readable and writable, like its other fields.

Today LeaveStatusObjectRealm keeps each value as a public field with a matching realmGet$ and realmSet$ pair. On a plain instance these only read or store the field; on a managed proxy the setter writes to the database. There is nothing for a paternity or maternity leave type, so anything reading the cached record cannot get them. I will add two String fields, patlvType and matlvType, with accessor pairs in the same style as the rest. They should be Strings and not booleans or enums, because the value is a type code and a record may have none. In that case the field simply stays null.

The accessors carry @Override, so the interface this class implements probably needs the same four methods; I still need to check it. Adding fields to a Realm model also probably needs a schema version bump or migration, and the code that fills the record from the server response must set both values. Both need a look. A test should confirm that each value set on an instance reads back unchanged and that a new instance returns null for both.